In CompareFragment, the code that binds the six title and detail TextViews per tab uses a throwaway variable named `vv` while scanning for the tvF1 and tvE1 anchors. The name says nothing, so the lookup is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

This code walks the children of rowRoot starting at index. It skips forward until it reaches the view whose id is R.id.tvF1 and casts that view to tabs[0].titleText. It then fills tabs[1] through tabs[6] from the next six siblings. After that it repeats the same scan from the current index until it finds R.id.tvE1, which supplies the detailText fields. One local, `vv`, holds the current child in both scans, and the name says nothing about its role. I'm renaming it to `child` so the intent is clear. I'm keeping the single reused variable rather than splitting it into two, because both scans do the same job. The same kind of cleanup is being applied to JournalFragment's saveComment locals.

This is a pure rename, so the index arithmetic, the loop bounds and the casts all stay as they are. That includes the existing edge case: if an anchor id is missing, the while loop runs past the last child and getChildAt returns null, which then throws. That behaviour does not change. No test needs to change. Any check that the titles and details bind to the right TextViews should still pass.